LaunchDetailAction and its sibling callback classes are typed against opaque interfaces (a_2, l_2) and return an opaque singleton (je0.h0_2.a). That makes them hard to read and awkward to pass to or from ordinary Kotlin code that expects standard function types. They should implement the standard Kotlin zero-argument function type, take standard one-argument callbacks, and return Kotlin's Unit, with no change in behavior.

Right now LaunchDetailAction implements a_2 and holds its onAction and onDone callbacks as l_2. Its invoke builds a PartialDishesContinuation from the captured values, hands it to h_2.c on scope with the flag 3, and returns je0.h0_2.a. That value has to be fully qualified because h0_2 in this file already names the scope type from if0. I am moving the file to kotlin.jvm.functions.Function0 and Function1, and returning kotlin.Unit.INSTANCE. The same conversion is going through LaunchCoroutineAction, DishClickAction, DishSelectAction and the other small lambda classes except ValueSupplier, which still implements a_2 and casts to l_2, so these types stay consistent wherever they are passed to each other.

The one real trap here is the name clash. The return value has to become Unit explicitly, not h0_2.a, because h0_2 here is the coroutine scope type, and that import stays as it is. The continuation launch is unchanged. Callers that build LaunchDetailAction with l_2 arguments still need a look, so they can pass Function1 instead. A test should check that invoke launches exactly once on the given scope and returns Unit.INSTANCE.